When an app update download fails from the settings screen, the background download thread never finishes and the download notification is never cleared. The "下载更新失败，请重试" toast shows, but the worker thread hangs forever and notification 321 stays up. A failed download should end its thread, still show the failure toast, and remove the progress notification. The same hang likely affects the "no download link" path.

In SettingsActivity, the download path shows toasts from a background thread by calling Looper.prepare(), showing a NewToast, and then calling Looper.loop(). Looper.loop() blocks for as long as that looper runs, and nothing ever quits it. So in the download catch block, the notificationManager.cancel(321) after the toast is never reached, and the thread never exits. The empty-downloadUrl branch in downloadUpdate has the same prepare/loop pattern and probably the same hang when it runs off the main thread. Adding a quit call would keep a throwaway looper per failure. Since this is an Activity, I'll post the toast to the main thread with runOnUiThread. To keep it a small Runnable, I'll write a tiny SettingsToastTask that holds the context and text. After that, Looper, Toast and NewToast are no longer needed in SettingsActivity.

The test in SetupTest should open settings and point the stored APK version at a URL that will fail. It should check for updates, wait for hasNewApk, and confirm the dialog. Then it joins every new non-daemon thread with a 10-second limit and asserts each one is dead. It should also see the failure toast and find that notification 321 is gone from the shadow NotificationManager.